The barcode choice view still calls names that the shared application and helper classes no longer offer: the list delegate's value check, the camera restriction lookup on the application, and the helper that opens app settings. The view must build again against the current APIs, and its camera-scan behaviour must stay the same.

Right now `loadMatchElements` decides `hasMatchElements` through the delegate's `hasValue()`, then reads `getValueText()`. On a label click, the camera restriction is checked through `getAppState().isAllowed(RestrictedAction.CameraAccess)`. The permission-denied dialog sends the user to `PermissionHelper.openSettings`. The shared classes have moved on. Restrictions now come from `getRestrictions()`, and the settings launcher is now `openAppSettings`. The barcode text box, geo view and web bridge are being moved to the same names, so this view has to follow them. For the delegate, I use `hasValueText()`. It matches the `getValueText()` read right after it, so the guard and the read check the same thing. I still need to confirm that `ListTextDelegate` exposes that method with the meaning I expect.

I keep the order intact. The restriction check still runs before any permission prompt, the toast and early return stay where they are, and the dialog callback changes only in the helper it calls. The check I care about is behaviour, not just compiling. A restricted `CameraAccess` should show the toast and never prompt. A denied permission should lead through the confirm dialog into app settings. A delegate with no value text should leave `hasMatchElements` false.